The search-result fragment forgets which result category it shows when Android recreates it, for example after a rotation or process restart, so it falls back to the wrong tab. Also, starting a new search keeps the old campaign page number, so "load more" fetches the wrong page.

Right now getInstance sets mType directly on the new fragment instance. When the system recreates a fragment, it calls the no-arg constructor, so a field set that way is lost and mType reverts to its default. setData then switches on mType to pick which list to clear and fill, and that can land in the wrong case. The standard fix is to put the type into the arguments Bundle, because the framework keeps that Bundle across recreation, and to read it back in onCreate. I keep the direct assignment and use mType as the fallback in getInt, so behaviour stays the same if the arguments are missing. I don't use onSaveInstanceState because arguments are the usual way to carry construction-time parameters.

Separately, setData sets the key and city for a new search but leaves mCampaignPageNum unchanged. Paging then probably continues from the previous query's page. I reset it to 1 there. Tests should check that a recreated fragment keeps its type and that a fresh setData starts paging at page 1.